The keyboard helper card (KbAdCard) draws its own plain Card, with a title, the content, the premium slot, and "open" and "close" text buttons. It looks and behaves differently from the keyboard panel used elsewhere in the paywall UI. It should use that shared panel, so the card shows the same title, premium status, close control and layout as the rest of the app.

Today KbAdCard builds a Material Card holding a padded Column. The column holds the kb_ad_title text, the caller's content, a KbAdSlot composed with a KeyboardAdScope wrapping that column, and a Row with two TextButtons. The "open" button calls onInteraction then onOpen. The "close" button calls onInteraction then onDismiss. The slot itself gets the bare onOpen, so opening through the slot skips onInteraction.

I want the card to render through MyKeyboardAd. That delegates to KeyboardPanel with the premium state, the modifier, a dismiss callback, the controls drawn in a KeyboardAdScope, and the content. The panel owns the title and close button, so I drop the hand-built Card and Row. I pass dismiss as onInteraction plus onDismiss. Since the open button goes away, the slot's open callback becomes onInteraction plus onOpen, so opening is still recorded. The slot stays remembered on sm and host. Inside the controls lambda I compose the slot with the receiver scope.

I'd test that dismissing calls both callbacks, that opening from the slot calls onInteraction, and that the content and slot still appear.